JoiningRoundtable still uses meaningless names like z, i and i2 in its constructor and hashCode, so readers cannot tell what each value is. Rename them to describe what they hold, matching the cleanup going on across the other model classes, with no change in behaviour.

Today the JoiningRoundtable constructor takes a boolean called z plus joinRoundtable. hashCode turns isJoining into i, holds i * 31 in i2, and then adds the roundtable's hash, or 0 when it is null. The logic is fine, but a reader has to trace the assignments to learn that z is isJoining. I will rename the parameter to isJoining and the locals to joiningHash and result. The first is the name the class already uses for the field, and they match the renames going on in JoinRoundtable, InfoSection and RatingSection.

This has to stay a pure rename. The order of arithmetic, the null fallback and the field assignments must not change. With isJoining true and a null roundtable, the hash is still 31. A test can pin that value, check that a false flag with a null roundtable gives 0, and check that equal instances produce equal hashes.